Loan detail's upload actions and partner-access toggle no longer build against the app.loan2 loan model, which other code is moving to. LoanDocFolder now takes its borrower name and loan keys under different parameter names, and the loan guid may be null where a non-null string is expected. "Take Picture", "Upload File" and the grant/revoke partner-access request should work as they did, so loan detail builds and behaves the same on the new model.

Today the handler builds a LoanDocFolder for both scanDoc and uploadDoc using the named arguments borrowerName, loanId and loanAppId. The folder guid falls back to an empty string. The two LoanKey values carry LoanType.LOAN and LoanType.LOAN_APP with guids that also fall back to empty. The partner-access request passes newLoanDetail.loanGuid straight to getNewLoanAccessRequest, along with the negation of partnerHasAccess. The surrounding code is moving from the model.* classes to app.loan2, and the folder type there names its fields name, loanID and loanAppID. So the only fix in this spot is to rename the arguments; the values stay exactly as they are. The LoanKey calls here already default loanGuid with ?: "", which shows it is nullable, so the direct pass into getNewLoanAccessRequest probably no longer type-checks.

I will default it to an empty string there too, matching how the LoanKey calls treat it. I am not adding a new early return, because that would change behaviour beyond the port. Still, it needs a look whether the gateway should ever get an empty guid. Other callers of LoanDocFolder and the old model imports probably need the same renames. A test should check that scanDoc and uploadDoc get a folder with the right guid, name and typed keys, with empty guids when the source is null. It should also check that the access request asks for the opposite of the current partnerHasAccess.